When a user picks a new logo image on the personal screen, the input and output streams used to copy it into the cache stay open if reading or writing throws partway through. They should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

In PersonalActivity the picked image is copied from getContentResolver().openInputStream(data.getData()) into "logofile.jpg" under getCacheDir() using an 8192-byte buffer. Both streams are closed only after the loop finishes, so an IOException from read, write, or from opening the FileOutputStream skips the close calls. The outer catch just prints the stack trace and the streams are left open. If the output file cannot be created, the already-open input stream leaks.

I'll nest two try/finally blocks. The outer one closes `in` and wraps opening `out`. The inner one closes `out` around the copy loop. Output then closes before input, and each stream is closed only if it was actually opened. I'm not using try-with-resources because I still need to check the project's Java level and minSdk. The explicit form works either way. personalPresenter.mbMem_logofile is still called only after both streams close cleanly, and the existing IOException catch stays. A test should force a write failure and confirm both streams are closed and the presenter is not called.